The LiveData fields in AllowedIPViewModel (errorListener, authorizedIPListMutableLiveData, deleteIPResponseListener) are declared with the unclear type x_2, which doesn't resolve, so the module won't compile. They need proper lifecycle types so the view model builds and observers can subscribe.

Right now the three observable properties in AllowedIPViewModel are each initialised with MutableLiveData() but declared as x_2, a name that is unclear and doesn't match any usable type here. The same name shows up in the binding implementations: they cast to androidx.lifecycle.x_2, and one class calls .f() where getValue() is meant. So this is one naming problem spread across files, not a local typo. I'll declare each field as MutableLiveData<Any?>. That matches the untyped initialiser, and it keeps postValue/setValue working with whatever the repository callbacks currently pass.

A narrower element type would be nicer, but it would have to be checked against every call site that sets these values, so I'm leaving it for later. The binding classes have to change alongside this: their casts and parameters become LiveData, and the stray imports get replaced. The test to pin down is a clean build. After that, an observer attached to authorizedIPListMutableLiveData should receive the value that fetchAllowedIp posts.